On the main book shelf, swiping a row open and tapping hide or delete can act on the wrong book. This happens if another row was just removed and its removal animation is still running. The tap uses the row's position from when it was bound, and that position can be stale. Tapping a row that is itself being removed should do nothing. Separately, when a book was opened from outside the app, the recent list is reloaded off the UI thread while the adapter may be reading it. That reload should no longer race with the adapter.

Right now the hide and delete click listeners in the adapter capture the `position` they were bound with and call `hideBook(position)` or `deleteBook(position)`. The code tries to keep these positions fresh: the item animator on `bookRecyclerView` posts a full adapter refresh whenever an item animation finishes. That refresh only arrives after the animation. If one row is hidden and the user taps delete on another row while the first removal is still animating, the second row's captured position is out of date and points at a different book.

I plan to read `holder.getAdapterPosition()` when the tap happens instead of trusting the bound position. That value already reflects pending removals. If it is `RecyclerView.NO_POSITION`, the row is on its way out and I skip the action, but I still close the sliding menu. This is simpler and more reliable than making the rebind fire sooner.

I'll keep the animator's full refresh, because it still rebinds the rows. I'll only rewrite its comment so it no longer claims to exist for the click listeners.

In `onResume`, `loadBooks()` runs on a worker thread and mutates the list that the adapter reads on the UI thread. I'll move the call into the `runOnUiThread` block just before `notifyDataSetChanged()`, so the list and the notify change together. The worker thread then does nothing but hop back. That is harmless, but it could probably be dropped later.

The test should shelve three books and hide the top one. It should then lay out the list so the removal animation starts, and tap delete on the row that was captured beforehand. It must check that exactly that book is deleted, the hidden book stays on disk, and one row remains.